The row-selection code in ComposeBlock builds its click handler from an action class called x0_2. That name says nothing about what the action does, so readers of the composable can't tell what the cached handler is. Give it a descriptive name so the row click logic reads clearly. Behaviour must stay the same.

In ComposeBlock, each row checks whether onSelect or the item changed, or whether the slot still holds the i3.l_2.a sentinel. If so, it builds a new x0_2 from the kind 1, onSelect and the row's item, and stores it with composer.l0. Otherwise it reuses the cached handler. The logic is fine. The trouble is that x0_2 is an unclear name, and both the import and the explanatory comment have to refer to it. I'm renaming the class to MultiAction in app.actions. I prefer a rename over wrapping it in a new lambda because a wrapper would add an allocation and change what gets cached in the slot.

The class declaration and its other uses probably need updating in the same pass. I'll fix the import, the constructor call and the comment together so they stay consistent. The constructor arguments (1, onSelect, item) and the remember condition stay exactly as they are. The behaviour needs to stay the same, including that the handler is rebuilt only when the inputs change or the slot still holds the i3.l_2.a sentinel.